The key handlers in the print screen and the settings and SQL connection screens match raw key numbers such as 131, 133, 23 and 82. Readers have to look each one up to see which key it is. They should read as named keys like F1, F3, centre and menu, with no change in behaviour.

In the print screen, onKeyDown passes the key to ScanConnect.receive. It copies event.getKeyCode() into a local called action and switches on the literals 131 and 133. Comments are the only hint that 131 is F1. The Javadoc on SCANNIN_GREQUEST_CODE also says "key 133". I'll switch directly on event.getKeyCode() with KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F3. These constants have the same values, so F1 still calls printBill(true) and F3 still opens DeviceListActivity for SCANNIN_GREQUEST_CODE. I'm keeping the existing Chinese comments. I'll drop the "131 is KeyEvent.KEYCODE_F1" note because the constant makes it redundant. The local variable name "action" is misleading next to getAction(), so removing it helps.

The same literals appear in the system-setting field listeners, SQLConnectActivity and SqlConnectStorageKeyListener. I'll change them all together, including 0 for ACTION_DOWN. A few Javadocs there name fields that no longer match (branchEdit, userEdit), and I'll fix those as well. No logic changes, so existing key-handling tests should pass unchanged. A test could still assert that F1 triggers printing and that F3 starts the device list with request code 1.